When the forgot-password screen is opened in the JUMP_FROM_3 mode, the set-password button never becomes enabled. This happens even after the user finishes entering the SMS code and fills in both password fields, so these users cannot reset their password. The button should enable once the code is entered and both fields are filled.

Right now updateSubmitButton enables setPasswordButton in JUMP_FROM_3 mode only when codeEntered, newPasswordFilled and confirmPasswordFilled are all true. The existing comment admits that codeEntered is never set to true in this class, so that mode can never pass. The SMS input listener's onInputComplete already fires when the code is complete: it hides the sms view and shows content. That is the natural place to record that the code is entered. I set codeEntered there and call updateSubmitButton right away, so the button state is correct even if the password fields were filled first. I also bring the comment up to date.

Other modes are unaffected because their branch doesn't read codeEntered. Whether anything should reset codeEntered (for example, when the code input is cleared or re-shown) probably needs a look. A test should check three things in JUMP_FROM_3 mode. The button stays disabled before code completion. It enables after completion when both passwords are filled, in either order. It stays disabled when either password is empty.